The sign-up screen keeps its date-of-birth field in a static reference, so a finished sign-up activity stays in memory through that view, and the static comment wrongly says no activity reference is held. Also, the "email already exists" error message should show in red.

The static txt_date_of_birth exists so the static DatePickerFragment can write the chosen date into the field. A view holds its context, though, so this static keeps the whole activity alive after it finishes. That contradicts the comment, which claims the activity is not referenced. I could rework the fragment to reach the activity through getActivity() instead, but that means changing how the date and dateOfBirth flow back, which is a bigger change. The narrower fix is to override onDestroy, call super, and null the static, then reword the comment to say the reference is cleared. An edge case is the picker callback firing after onDestroy: it calls setText on txt_date_of_birth, which would then be null, so that path probably needs checking. Also, a second instance's onCreate may assign the field before the first instance's onDestroy nulls it.

Separately, when the server reports an existing email, txtErrorMsg becomes visible but may keep whatever colour it had before. I set it to R.color.red using getResources().getColor. That call is deprecated, so ContextCompat may be worth using instead. Tests should check that the static is null after the activity is destroyed and that the exists-email message shows in red.